Our click listeners and adapters still use meaningless callback parameter names like arg0–arg3 and paramView, and the waterfall item click passes its item with a needless Serializable cast. This makes the code hard to read and review. Tidy this up everywhere, with no change in behaviour.

Right now `onItemClick` in `WaterfallItemClickListener` takes `arg0`..`arg3`. It returns early when `arg2 >= fragment.items.size()`, because the footer sits one past the last item. Otherwise it starts `StyleGalleryDetailActivity` and puts `fragment.items.get(arg2)` under `fragment.detailExtraKey` with an explicit `(Serializable)` cast. I'll rename the parameters to the Android conventions: parent, view, position, id.

Dropping the cast, and with it the `java.io.Serializable` import, only compiles cleanly if the element type of `fragment.items` already implements Serializable. It also must not implement Parcelable, or the `putExtra` overload becomes ambiguous or picks a different path. I still need to check the item class before removing it. If `items` were a raw or Object list, the cast would have to stay.

The footer bound stays the same. The same renaming goes into the other listeners and into the `getView` methods of the adapters, where it is again purely cosmetic. A test should pin down two things. Tapping a real item starts the detail activity with that item under the expected key. Tapping the footer position starts nothing.